The bookmark helpers take the Service as an explicit first argument: quickBookmarkArticle(service, article, ...) and canBookmark(service). Every call site has to thread the service through by hand. This reads awkwardly next to the service-oriented style used elsewhere and makes calls noisy. We want to be able to write service.quickBookmarkArticle(article) { ... } and service.canBookmark(). The bookmarking behaviour itself must not change.

Right now both top-level functions take a `service: Service` parameter. quickBookmarkArticle uses it only to pass along to `collectionsDataService.getArticleCollections` and `addToCollections`. canBookmark reads `service.isRegisteredUser` and then checks the OEM free-app flag and SDK mode from `ServiceLocator`. Turning both into extension functions on Service is the smallest change that gives the receiver-style call. Inside quickBookmarkArticle, `this` replaces `service` in the two data-service calls. In canBookmark, `isRegisteredUser` resolves through the receiver. I am not moving them into Service itself, because that would pull `ServiceLocator` and collections logic into the service class. The two uses of `this` inside quickBookmarkArticle are one in a `map` lambda and one as a plain call argument. Neither has a receiver of its own, so `this` still refers to the Service.

The names stay the same, but every caller probably breaks. Kotlin callers need to switch from `canBookmark(service)` to `service.canBookmark()`. Java callers see a static method in the file's generated class, taking the Service first, so their argument order is unchanged. I still need to find and update every call site. Behaviour is untouched: the immediate local toggle, the server-driven collection replacement and the blocking add all stay as they are. A test should confirm two things. First, canBookmark returns true for a registered user and for the free-app or SDK-mode flags. Second, quickBookmarkArticle still hits the collections service with the receiver service.